Two problems with the forgot-to-apply-wallpaper bottom sheet. When the sheet is opened with exit-on-dismiss off, tapping close does nothing and the sheet stays open. After a download fails, the sheet keeps showing the download progress, and the user has no way to try again. Close should always dismiss the sheet. A failed download should bring back the apply and close buttons, so that a second apply tap starts a fresh download.

Today onCloseClicked posts Main.ExitAppEvent only when exitOnDismiss is set. With the flag off, the tap does nothing. I'm adding an else branch that calls finishFlow(), which is the sheet's existing way of closing. The test should cover both the sheet's close button and the close view with exitOnDismiss false. It should assert that the sheet is gone and the activity is not finishing. It should then confirm that the default sheet still exits.

On "download_error", the code only unregisters downloadStateHandler. The progress UI stays up and the handler field stays non-null. The start path creates a handler only when the field is null, which means a retry would reuse one that is already unregistered. I could re-register the old instance, but the packageName is fixed when it is built, and reuse is less clear. So I'm setting the field to null on error, then calling showApplyViews() and hideDownloadProgress(). I'll update the comment on that null check to say that only a failed download drops the handler. The test should check that the apply and close buttons are visible and the download parent is gone. It should then fix the config, tap apply again, and expect to reach WallpaperPreviewFragment.